The CyteLix view model now exposes its interactor under a shorter, generic property name. The helper classes that reach into it still use the old `cyteLixInteractor` name, so they no longer compile. They need to follow the rename so the module builds again, with behaviour unchanged.

`CyteLixActionLambda` branches on `kind`. For 0 it calls `refreshRequest`, for 1 `getRequestDetail`, for 2 `markRequestRead`, each through `viewModel.cyteLixInteractor` with `requestId`. Any other value updates state with `StateUpdateLambda(22)`, calls `acceptRequest`, and then calls `loadDetails()`. The view model's property is being renamed to `interactor`, matching a wider naming cleanup across view models (`repo`, `analytics`, `interactor` elsewhere). Every `cyteLixInteractor` reference therefore breaks. I could keep a deprecated alias on the view model, but that leaves two names for one thing. Renaming the call sites directly is cleaner.

Only the receiver name changes. The dispatch on `kind`, the order of the state update, accept and reload in the fallback branch, and the return values all stay the same. `CyteLixRollbackLambda` and `CyteLixLoadLambda` need the same rename. I should probably search the module for any remaining `cyteLixInteractor` uses. A test should confirm that each `kind` value still reaches the same interactor method with `requestId`.